Releasing a SABR playback manager currently does nothing. After `release()` is called, the manager still reacts to hot config changes, network status changes, and viewport changes, and keeps pushing them into the engine. Once released, a manager should stop receiving all three. It should not act on events or stay reachable through long-lived sources. Otherwise a torn-down player keeps doing work and is probably kept alive longer than it should be.

In the constructor, the manager subscribes to `flags.configChanges`, which passes through `ChangeFilters.INSTANCE` and is observed on the scheduler into a `HotConfigListener`. It also subscribes to `networkStatus.changes()` with a `NetworkStatusListener`. Both `subscribe` calls return disposables that are thrown away. The class also implements `Observer` and is registered somewhere on `viewportObservable`; that registration still needs a look, but `deleteObserver(this)` should undo it. `release()` has an empty body, so all three stay live for as long as their sources do. I'll collect both Rx subscriptions in a single `CompositeDisposable` field and dispose it in `release()`. That is simpler than keeping two separate `Disposable` fields, and any later subscription can be added in the same place. `release()` also has to remove the manager from `viewportObservable`. Because the config path goes through `observeOn(scheduler)`, a config emission already queued before release could in principle still be delivered. Disposing should drop it, though the test only checks a config sent after release, idling the main looper so it would be delivered.

The test should release the manager and then fire all three sources. It should send a new default hot config and idle the looper, report network status 2, and set a 640x360 viewport. Afterwards the engine must still hold the earlier `hot` instance, still report `networkUnmetered` as true, and keep the 1920 width. This pins down that none of the three paths reaches the engine after release.